The listing in AllqbCtl breaks when a record has no title or no company. The code that shortens these fields for display hits a null and the page fails to load. Records with missing title or company should still show, with the empty field left as it is.

In the loop over the result VOs, the code calls vo.getTitle().length() and vo.getCompany().length() to decide whether to shorten each value. When a value is over 10 characters it keeps the first 10 and appends "...". Otherwise it copies the value unchanged into cxtitle or cxcompany. Any record with a null title or company throws a NullPointerException, and the whole listing fails. The fix is to check for null before calling length(). A null value then drops into the else branch, so setCxtitle or setCxcompany receives null, which mirrors the source field.

I could default null to an empty string instead. But that alters what the view receives, and I'd rather keep the change small. Tests should check a null title, a null company, a value exactly 10 characters long (left unchanged), and a 12-character value, which becomes 13 characters. The comment says the same.